The update check decides whether a newer release exists by comparing version names as plain strings. That gives wrong answers for names like "1.10" versus "1.9", so users can miss real updates or be offered older ones. Version names should be compared part by part as numbers.

Right now, inside GetNewVersionTask, an update is reported as "enable" when currentVersionName.compareTo(info.version) is below zero. That is a lexicographic string compare. It treats "1.10" as lower than "1.9" because '1' sorts before '9'. It also puts "2.0" after "10.0", which is backwards. Comparing strings character by character simply does not match how version numbers are ordered.

I'll add a small private static helper in CheckUpdate. It splits both names on dots and walks as many segments as the longer name has. A missing segment counts as "0", so "1.2" equals "1.2.0". Each segment is trimmed and parsed as a Long, which copes with large numbers. If a segment is not numeric, for example "3-beta", that one segment falls back to a string compare instead of throwing.

The condition at the call site keeps the same "< 0" meaning. Tests should pin down "1.9" < "1.10", "1.2" == "1.2.0", "2.0" < "10.0", and a mixed non-numeric segment.